TestFragment looks up its views through a separate ViewIds class, not through the generated R.id constants. That class sits apart from the layout, so its values can drift from the real view IDs, and the fragment has to depend on a project-level holder that adds nothing. The fragment should find the top bar and the four buttons (camera, video, image picker, music picker) by their R.id identifiers, the same way it already uses R.string. The screen should behave exactly as it does now, and the extra indirection should go away.

Right now TestFragment gets every view through findCachedView with a constant from ViewIds. In setupButtons it sets the title of the top bar to R.string.app_name. It also attaches click listeners to btn_take_camera, btn_take_video, btn_select_image and btn_select_music. The result callback does the same lookup again: in each of its four request-code branches it fetches the top bar so it can show a tip. So the fragment refers to ViewIds in ten places while still using R for strings. Two sources of identifiers for one layout is the problem. If ViewIds ever holds a value that doesn't match the inflated layout, findCachedView would look up the wrong ID, and the cast to QMUITopBarLayout or Button could fail or get null. The compiler would not catch it.

The most direct fix is to point each lookup at the matching R.id constant, with the same name as before: topbar, btn_take_camera, btn_take_video, btn_select_image, btn_select_music. Then the ViewIds import is no longer needed in this file. I'm not changing how the IDs are cached or looked up. findCachedView in BaseFragment stays as it is, and I only change what gets passed to it. Rewriting the lookups around view binding or plain findViewById would touch the base class and the caching behaviour. That is more than this cleanup needs.

For this to compile, the layout inflated by this fragment must declare views with exactly those five ids, so that R.id.topbar and the four button ids exist. I'll check the layout file. Other users of ViewIds may also need the same treatment. If ViewIds ends up unused everywhere, it can probably be deleted, but that depends on the other callers, which I still need to look at. findCachedView also has to accept an int resource ID. It already takes ViewIds values, so that is probably fine, but I'll confirm the parameter type.

The behaviour around the edges stays the same. Tapping a button before onAttach sets mediaLauncher still does nothing, because the launcher is null and the handler checks for that. Request code 1 still takes get(0) from the result list and would throw on an empty list. That is not something this change touches, so I'm leaving that code path alone and keeping its existing comment. The tip texts for codes 2, 3 and 4 are unchanged. They are built from result.getResultData().size().

The risk is in the cache, not in the call sites. If findCachedView stores views in a map keyed by ID, and ViewIds values differed from R.id values, a stale entry could only cause trouble while both kinds of key are in use during a transition. Once everything uses R.id, the keys are consistent.

A test should inflate the fragment and check three things: the top bar exists and shows the app_name string, each of the four buttons is found and has a click listener, and a result delivered for each request code leads to showTip being called with the expected text. For example, three images should give the "选择了3张图片" message.